The game app has no ad SDK wired in. Ads need to be available from startup. The SDK needs its application-level setup done when the app process starts. It also needs its per-activity initialization and a chance to handle the back button in the game activity.

Right now GameApplication.onCreate initializes the plugin manager and the tracking manager, and nothing else. AdManager holds adapters keyed by string and exposes only addAdapter and findAdapter, so the core has no way to enumerate adapters. The ad SDK's adapter, SdkAdapter, exists but nothing creates it. I want to build it once in GameApplication after tracking is set up. I'll register it with AdManager.getInstance().addAdapter and call its applicationOnCreate(this), so it lives as a process-wide singleton rather than something tied to an activity.

Registering through AdManager and not holding a static field lets GameActivity loop over every adapter. For that I'm adding getAdapters to AdManager, which returns the map's values. GameActivity then calls init(this) on each adapter in onCreate. In onBackPressed it stops at the first adapter that consumes the press, and otherwise falls through to super. The order matters: registration in the Application has to finish before the activity's onCreate loop runs. A test should check that after startup the adapter is in getAdapters and that back presses reach it.